Home2InchViewModel still casts `model` to `AppHttpRepository` every time it starts a request: the two-inch template description, the head banner, the open-ad banner and the app version check. Those casts look like leftovers. The repository type seems already known where the view model gets `model`, so they only add noise and hide whether the type is enforced anywhere. I'd like these calls to use `model` directly. The requests made and the way responses are handled should not change, and the code should be easier to read and keep type-checked.

Right now `getTempTwoInchDes`, `loadHeadBanner`, `loadOpenAdBanner` and `loadVersion` each wrap `model` in `((AppHttpRepository) model)` before calling `queryTemplatesLabelOrTwoInchDes()`, `queryMaterialAd(2)`, `queryMaterialAd(1)` or `queryAppVersion()`. The result goes to `HttpCallRequest.getInstance().callRequest` with an `HttpCallBack`. The callbacks check `isSuccess()`, that the result is non-null and, in most cases, that it is non-empty. The head banner loader differs: its comment says it posts an empty list too. None of that logic is part of this work.

The cast only makes sense if the declared type of `model` is something wider than `AppHttpRepository`. This cleanup needs no other file to change, so `model` is probably already declared as `AppHttpRepository` through `HomeHistoryListViewModel` or its base class, perhaps through a generic parameter. That makes the casts redundant. I still need to confirm it by looking at how `model` is declared up the hierarchy. If the field were a plain base repository type, dropping the casts would not compile, and I would have to fix the field's type instead.

So I am not adding a local typed variable or a helper accessor. Those would keep the same indirection under a different name. Calling the methods on `model` directly lets the compiler check that the methods exist on its declared type. A runtime cast could only fail with a `ClassCastException` at the call site, and these calls can no longer fail that way. Calls compile to the same methods on the same object, so the four requests behave exactly as before. After removing the casts I should check whether the `AppHttpRepository` import is still used elsewhere in the file, and remove it if not.

No behaviour changes, so no new test is strictly needed. The main check is that the file compiles without the casts. If there are view model tests with a stubbed repository, they should still show the right query called for each loader: `queryMaterialAd` with 2 for the head banner and 1 for the open ad. They should also show that the head banner still posts an empty list while the other loaders skip empty results.